The transcription history detail screen refers to its resources by bare integer literals rather than by name. This affects the title bar background, the two tab titles, the tab icons, the tab item layout, the selected-tab background and the play/pause icons. These numbers are unreadable, and they break silently if resource IDs are reassigned at build time. The screen could then show the wrong color, text or icon, or crash. I want every such reference to use the named resource, matching how the rest of the app is being cleaned up, with no change in behavior or appearance.

In this activity a handful of resource lookups go through raw integers. The title bar background is set with 2131100992 in two places: once during setup and again in the expand/collapse handler. The pager titles come from getString(2131952551) and getString(2131951676). buildTabs uses a hardcoded icon array and inflates layout 2131558623. The selection update sets background 2131230996 on the active tab. updatePlayIcon picks between 2131755108 and 2131755109. Other lookups in the same file already use named IDs, such as R.id.tab_icon and R.id.tab_label. So the class is half converted, and the literals are the odd ones out.

The literals cause trouble because aapt hands out resource IDs per build. Any added or removed resource can shift them, and nothing at compile time would flag a stale number. Named R constants are resolved by the build, so they always point at the intended resource.

The fix is to swap each literal for its named constant. The title bar background is R.color.transcript_title_bar_bg. The tab titles are R.string.transcript_tab_text and R.string.transcript_tab_summary. The icons are R.mipmap.ic_tab_transcript and R.mipmap.ic_tab_summary. The tab layout is R.layout.item_transcript_tab. The selected background is R.drawable.bg_transcript_tab_selected. The play states are R.mipmap.ic_state_recording and R.mipmap.ic_state_idle. I considered pulling these into local constants or a helper. That would add indirection the code doesn't need, and R already gives readable, build-checked names. Order matters in two places:
- The icons array in buildTabs is indexed in parallel with pageTitles. The transcript icon has to stay first and the summary icon second, matching the text tab then the summary tab.
- In updatePlayIcon, the playing branch must keep mapping to the recording-state icon and the idle branch to the idle icon.

Nothing in the logic changes. The selected tab still gets the drawable background and shows its icon. Unselected tabs still get a null background and a hidden icon. The hardcoded text colors stay as they are, and so do the margin calculations in the expand handler. Since R.id is already referenced here, R is probably already imported in this file. Other files in the project carry the same pattern and are being converted alongside, adding the import where it is missing. I still need to confirm that each named resource actually exists with the right type. A color referenced through setBackgroundResource must be a color resource, and the mipmaps must be in mipmap folders rather than drawable.

For verification, I want a test that opens the screen and checks the expected state. The two tab labels should resolve to the transcript-text and summary strings in that order, and the selected tab should carry the selected background. updatePlayIcon(true) and updatePlayIcon(false) should set the recording and idle icons on both playIcon and panelPlayIcon. The title bar background should stay the same color after toggling the expanded state.